The task dispatcher in the envelope/lixi area still calls helpers with unclear short names: an equality check through `m.b` and a `NestedScrollView` scroll through `u(...)` with delta arguments and a bare boolean. Nobody can tell what these do without digging. They should use the standard Kotlin null-aware equality and the public smooth-scroll API. Behaviour must not change: scroll-to-target and dropping stale claim retries should work exactly as they do now.

In the scroll case, the code adds up `getTop()` for each parent until it reaches the `NestedScrollView`, clamps a negative `destinationY` to 0, and then calls `scrollView.u(0 - getScrollX(), destinationY - getScrollY(), false)`. That is a relative scroll, expressed as the gap between the current position and the target. `smoothScrollTo(0, destinationY)` takes absolute coordinates, so I pass the target directly and drop the subtraction. What the `false` flag means is unclear. I expect the plain two-argument public overload to behave the same for this use, but I'll confirm the animation still looks right on a real device.

The ancestor loop and the claim-retry check both use `m.b` as a null-tolerant equality. I'm swapping it for `Intrinsics.areEqual`, which is also null-safe. One edge case needs care. When `lastClaimAttempt` is null and the attempt's `requestId` is null too, both sides are null and compare equal, so the retry still runs. That matches the current behaviour, and I'm keeping it rather than changing it quietly.

The old `hv.m` import goes away, and I'll check whether anything else in the file still uses it. Tests should cover three things:
- A target nested a few levels deep scrolls to the sum of its ancestors' offsets.
- A target above the viewport clamps to 0.
- A retry whose `requestId` differs from the latest attempt is dropped, while a matching one calls `submitClaim`.